The check-in history screen, like several other activities in the app package, looks up its layout, view IDs and strings through the holder classes IdRes, LayoutRes and StringRes. It should use the core module's generated R class instead. That puts all screens on one resource source. It also lets view IDs match what the generated view-binding classes for the same layouts use. The screen's behaviour should not change: it inflates the same layout, finds the same views, reads the same sum-credits template, and the back control still closes it.

Right now CheckinHistoryActivity calls setContentView with LayoutRes.activity_checkin_history. Its views, the sum text views, the sum layouts, the list view and the back layout, come from findViewById on IdRes constants. The checkin_level_sum_credits template comes from StringRes. onClick compares v.getId() against IdRes.checkin_back to decide when to finish. These holder classes are a second indirection beside the core module's R. The ActivityCheckinHistoryBinding class in core databinding is to bind this same layout through R.layout and R.id. Keeping two naming paths for one set of resources invites drift.

I'm importing me.elrania.app.im.core.R and swapping each holder reference for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Resource names stay exactly the same, so runtime behaviour should be identical. I'm not converting the activity to use the binding class yet. That would be a bigger restructuring, and this step only unifies where the constants come from. The onClick comparison must move along with the findViewById call for checkin_back. Otherwise the listener is attached to one ID and compared against another, and back would silently stop working. That is the main edge case.

The same swap applies to other activities: SelectElraniaUserEmailActivity, ContactGroupEditActivity (which also uses DimenRes for dip_photo_height) and others. Whether the holder classes still have other users needs a look before anyone removes them. A test should open the check-in history screen and confirm that each view resolves to a non-null view. It should also confirm that tapping the back layout finishes the activity.